After the splash screen, the home paywall gate is asked whether to show the second splash paywall, but its answer is ignored and the app always goes straight to Home. The splash flow should follow the gate: show the paywall when the gate allows it, otherwise open Home.

Today SplashActivity calls e_2.s with the "splash_home_paywall_screen_display" key and PaywallVariant.SPLASH_PAYWALL_SECOND. It passes a lambda that ignores its argument and always starts HomeActivity. The paywall rules test shows that e_2.s hands the callback a Boolean: whether the display is allowed given isShow, controlMode, the step counter and premium state. Dropping that Boolean means the remote switches and step counting have no effect on this screen. So the fix is in the callback, not in the gate.

I'll replace the inline lambda with a SplashCallback built from the activity and an index (0). This probably follows the indexed-listener pattern HomeClickListener already uses, so the branch on the gate result lives in one named place. The callback still needs to be written: when the answer is false, it starts Home as before; when it is true, it opens the paywall, and where that leads afterwards still needs a look. The else branch, which starts Home when the outer check fails, stays unchanged.

Related work elsewhere: closing onboarding without taking the offer now calls e_2.F to count a step.

A test should pin down three cases. With controlMode 0 the splash opens the paywall. With a step counter, the paywall is skipped, and the splash goes Home, until enough skips have been counted. A premium user always lands on Home.